A member whose 18th birthday is today can be told they are 17 and refused on the profile edit screen. The age should count as reached on the birthday itself in every year, leap years included, because an age check rejects real, eligible people.

Today the age is the difference in calendar years, minus one if today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That breaks across leap years. Day-of-year numbers after February shift by one between leap and non-leap years. Someone born on 1 March of a leap year has a higher day number than 1 March of a common year, so on their birthday they are counted a year younger. I compare the month first, then the day of month, which does not depend on leap years. I could try to correct the day-of-year figure, but that is fiddly and easy to get wrong. A 29 February birth still works: in a common year, 28 February counts as not yet, so the birthday falls on 1 March. Parse and null failures still return -1.

The profile test's pickDob always picks 1 January, which can hit a birthday-today case only when the test runs on 1 January. So I'll have it pick today's month and day, and add a test that picks a date 18 years back and expects "18 yrs" to be shown.